Resetting a password still subscribes through the older lifecycle helper. The other account flows (forgot password, send code, continue code, sign-up) now go through the result-style subscription. The reset call should use the same path so its outcome is handled consistently with them.

Right now ResetPasswordRequestAction takes the AccountService from the presenter's data module and calls resetPassword with a MisaIdRequest. That request carries the password in two slots and the username in one, with the mask 10485743. It subscribes through subscribeWithLifecycle$default, bound to the view, and sends the outcome to ResetPasswordCallback. The sibling actions are moving to subscribeWithLifecycleResult$default, so this one stands out as an account action left on the old helper, along with LoadAccountAction.

The smallest fix is to swap only the subscription helper. The service, the request contents, the callback, and the trailing default arguments (null, 8, null) all stay the same. I'm not rerouting the service call the way some siblings do, because resetPassword is still the right endpoint.

I still need to check that ResetPasswordCallback accepts what the result-style helper delivers, since its signature may expect a wrapped result. A test should pin down that a reset success and a reset failure each reach the callback, and that nothing is delivered once the view's lifecycle has ended.